The content block that view_2 and ContentLambda remember, built from a color scheme and a case number, lives under the unclear name intent_2. That makes the home-screen code it belongs to hard to follow. It should have a descriptive name in the content package, and drawing and caching should work exactly as before.

In view_2, inside the composer.abstraction(1313641043) group, the code masks intValue with 112. If the result is not 32, schemeChanged drops to 0. It then rebuilds the remembered object only when schemeChanged is still set or the slot holds export.viewholder.activity. The rebuild is new intent_2(colorScheme, 0), stored with composer.protected__3. ContentLambda does the same with s2.intent_2(colorScheme, 1) and casts the result to l4.intent_2. So the class is one lambda with a case switch, shared by both callers. Its name says nothing about it, and it sits beside the home screen I'm rewriting.

I'm giving the class a descriptive name in the content package rather than wrapping or subclassing intent_2, because a wrapper would leave two names for one thing. The caching condition and the arguments stay the same, so behaviour should not change. I also update the comment that names the type. The new class probably still has to implement l4.intent_2 so ContentLambda's cast holds. Any other references to s2.intent_2 still need a look. A test should check that case 0 and case 1 render as before. It should also check the cached block is rebuilt only when the masked bits equal 32 or nothing is stored yet.